The special-character checks in getCameraEntry never report a match. There are eleven copies of the same routine. Each walks a list of regex metacharacters such as parentheses, brackets, "*", "+", "?", "^" and the backslash, and should return true when the examined text holds any of them. Instead, every copy reports "no special symbol" even for text that plainly contains "+" or "?". Any caller that relies on this result to escape or reject such input is misled. Each check should answer true whenever one of the listed metacharacters appears anywhere in the text.

Each of the eleven routines builds the same array, flag, of single-character regex metacharacters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. They loop over it and return true on the first hit. The hit test is check.equals(flag[i]). Here check is the string "判断是不是特殊符号+-@?,". That is a multi-character string and no flag entry is longer than one character, so equals can never succeed. The loop falls through on every iteration, and each routine can only reach whatever it returns after the loop.

The cause is the wrong comparison. equals asks whether the whole text is exactly one metacharacter. What the routine means is whether the text has any metacharacter inside it. String.contains answers exactly that, so I am swapping equals for contains in all eleven places. I considered a single Pattern with a character class, or indexOf on each entry. A character class would need its own escaping of "]", "^", "\\" and "-", which brings in the very pitfalls these routines check for. indexOf(...) >= 0 is just a longer way to say contains. The array-and-loop shape stays as it is, so the change is one call per copy.

The copies sit at regular intervals and are textually identical in the lines I am touching. I will fix every one of them the same way rather than leave some behaving differently. Folding them into one shared helper would be cleaner. That is a separate refactor, though, and it would touch callers whose signatures I still need to check, so I am keeping this change to the comparison.

Some edge cases follow from the new test. With contains, the sample text matches on "+" before the loop gets far, and "?" would match too. "-", "@" and "," appear in the text but not in flag, so they never count as special. The backslash entry is one character, so only a literal backslash in the text triggers it. An empty string for check would make every contains call false, which is the right answer.

One thing still needs a look. check is assigned a fixed literal inside each routine rather than taken from a parameter or field. With contains, every routine now returns true for that literal no matter what the caller wanted examined. I need to confirm what text each routine is really meant to inspect, and whether the literal should be replaced by the caller's input. Otherwise the corrected comparison just turns "always false" into "always true". Code elsewhere may already deal with that, and I should check the callers too.

A test should pin down the comparison semantics. For text containing one metacharacter, such as "a+b", "x?y", "(z" or a lone backslash, the routine must return true. For text with none of them, such as "abc" or "-@,", it must return false, and the empty string must also give false. The test should also cover the sample string "判断是不是特殊符号+-@?,": with the fixed literal in place it is true. That case guards against a return to whole-string equality, which would give false.